The premium purchase screen's billing diagnostics call logging helpers in AppUtils that no longer match what the shared utilities offer, so this screen is out of step with the rest of the app. This covers retry failures, product-detail query failures, and one-time-offer lookups that come back empty, throw, or find nothing. The screen should report these cases through the same purchase-screen logging the utilities now provide. It should keep the existing tags and message text, so billing problems on this screen still show up where they are looked for.

Today PremiumFragment logs billing trouble through several narrow AppUtils helpers. onBillingClientRetryFailed and onProductDetailsFailed call logBillingError with the "PURCHASE_SCREEN_V1" tag, and each appends the callback name to the message. getOneTimeOfferProductDetails logs three cases. When the product details item or its one-time offer is null, it calls logMissingProductDetails. When reading them throws, it calls logProductDetailsException. When no details exist at all, it calls logProductDetailsNotFound, but only if BillingManager is connected and AppUtils.isLoggingEnabled(activity) is true. In the first two cases the messages are built from BILLING_LOG0, the product id and the product details string, the not-found case uses only BILLING_LOG0 and the product id, and the exception branch also carries e.getMessage().

The need is to line these calls up with the logging entry points the shared utilities now expose. Other screens are being brought onto the same names at the same time; for example, the main activity's onProductDetailsFailed now takes a BillingResult, which is the type this fragment already uses. The mapping I plan is: both callback failures go to logBillingState, the missing-offer case goes to logPurchaseScreen, the exception case goes to logPurchaseEvent, and the not-found case goes to logPurchaseScreenIfNeeded. I am keeping the tags, message text and concatenation exactly as they are, so the log output stays searchable the same way. I am not folding everything into one generic call. The three getOneTimeOfferProductDetails branches mean different things, and keeping them on separate helpers keeps them apart in the logs.

The guard on the not-found branch needs care. I am replacing isLoggingEnabled with AppUtils.isActivityAlive(activity), the liveness check that other new code in the app uses before touching an activity. That changes what the condition tests. I expect logPurchaseScreenIfNeeded to carry the "only if logging is wanted" decision itself, as its name suggests, but I still need to confirm that in AppUtils. Otherwise this branch could start logging when it did not before. The BillingManager isConnected() check stays in front. In every logging branch, priceDetails still ends up null.

Other callers of the old helper names need a sweep so nothing still points at them. A test should pin down three things. First, a null offer, a thrown exception and a missing item each reach their own helper with the unchanged message. Second, the not-found log does not fire when billing is disconnected or the activity is no longer alive. Third, both failure callbacks still log only when the message is non-empty, and still show the retry snackbar afterwards.